The paged-list fragment base only works with the older list model and the older adapter type. Screens built on the newer list view model, or on the other list adapter, cannot extend it, and porting a screen from the older list fragment or activity means renaming the list and view-model fields it uses. A subclass of the delegating view model is not built through its factory. Pages cannot stop loading further pages at the end of the list, and cannot show a skeleton while loading. The base should support all of these, so that catalog-style pages can be built on it.

Today BaseListFragment is bound to VM extends ListViewModel, and getAdapter is abstract and returns a BaseListAdapter. The status observer calls getAdapter().updateLoadStatus. onChanged calls submitData. checkListSize reads getAdapter().dataList.size() against getMinListSize. Every one of those paths assumes BaseListAdapter. createViewModel sends a class through the HaloApp factory only when its name equals DelegatingListViewModel's name. A subclass of it therefore falls through to ViewModelProviders.of(this).get, which probably cannot build it. The scroll listener loads more whenever the last visible position reaches the adapter's last item, and it offers no way to opt out.

I am widening the bound to BaseListViewModel, as ListFragment and ListActivity get the same bound. I am changing the view-model check to DelegatingListViewModel.class.isAssignableFrom(vmClazz), so subclasses take the factory path too. I still need to check that the factory branch can construct and cast to the subclass and does not hardcode the base class. For adapters I am not introducing a shared interface over BaseListAdapter and ListAdapter. Both classes are used widely, and the sibling bases are taking the same approach. Instead, getAdapter becomes a concrete method returning RecyclerView.Adapter. It caches whatever a new createAdapter hook returns. Three private helpers dispatch on instanceof: submitData or setListData for data, updateLoadStatus or setLoadStatus for status, and dataList.size() or mEntityList.size() for size. I rely on ListAdapter exposing setListData, setLoadStatus and mEntityList, and that needs a look.

Existing subclasses currently override the abstract getAdapter with a BaseListAdapter return type. Since Java allows a covariant return, those overrides should still compile, as long as their visibility is not narrower than protected. They simply bypass the cache, which is fine. The default createAdapter returns null, so a subclass that overrides neither method ends up with no adapter. The size helper falls back to adapter.getItemCount(), and that would throw on a null adapter, so every subclass must supply one.

For ports from ListFragment and ListActivity I am adding mListRv and mListViewModel as aliases. They are assigned right next to recyclerView in setupViews and next to viewModel in onFragmentFirstVisible. Code copied over can then keep its field names. The early-return comment still holds, because the aliases are null until those hooks run.

For pages that should not page, I am adding isLoadMoreEnabled, which defaults to true. The scroll listener checks it first and returns early when it is false. For skeletons, getSkeletonLayoutId defaults to 0. getStubLayoutId then uses the skeleton layout when it is nonzero and otherwise defers to super. This assumes BaseFragment3 declares an overridable getStubLayoutId, which I need to confirm. Both defaults leave current screens unchanged.

Tests should cover several things. A fragment backed by a ListAdapter should receive list data and load status through setListData and setLoadStatus. With a short ListAdapter list, onFillRequired should still fire when the size is below getMinListSize. A BaseListAdapter subclass should behave exactly as before. With isLoadMoreEnabled false, scrolling to the end should request no further page. A DelegatingListViewModel subclass should be created through the factory. A skeleton id of 0 should fall back to the default stub layout, and a nonzero id should replace it.